The time-tracking timer field in SelectionMethodActivity is called progressTimer, but it only counts study time spent on the screen and drives no progress display. Rename it to a plain name so readers do not assume it is tied to progress UI.

In SelectionMethodActivity the field progressTimer is a java.util.Timer. onResume reloads timeSpent from prefs.getTimeSpent(3), creates it, and schedules a fixed-rate TimerTask that posts work to the UI thread. The comments say it extends the running total by one second per tick. onPause cancels it so background time is not counted. The word "progress" suggests it updates a progress bar or tracks quiz progress. That misleads anyone reading the pause/resume pair, and it could be confused with other progress-related state in the class. I am renaming it to timer, since this is the only Timer the class holds.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only sites to update are the declaration, the cancel in onPause, and the creation and scheduleAtFixedRate call in onResume. I should still search the rest of the file for any other use of progressTimer so nothing fails to compile. Behaviour stays the same: the timer is created on resume and cancelled on pause as before. No new test is needed beyond the project still building.